The VIP purchase popup still uses an older click-throttle helper and an older price-formatting call, while the rest of the app is moving to one shared set of helpers. Screens now differ in how they guard buy buttons against repeated taps and how they format prices. The popup should use the same click-throttling extension and the same price-formatting entry point as the other screens. Its three buy buttons and all shown prices must behave and look as before. This matters because the older helpers are being retired and the screen must keep building.

Right now PopVipFragmentNew fills up to three SKU slots. Each slot writes an original price into oriPrice1/2/3, a per-month unit price into unit_price1/2, and a total into price1/2/3. Every price string is built with PriceFormatter.format(...), with PrefStore.usdKey in front of the original and total prices. The three buy containers, buy1, buy2 and buy3, get their handlers through the singleClick extension imported from com.example.config. Each handler calls updateBuyButtons with its index, notifies selectListener.onCoinSelected with 0 and the SKU at that index, and records selectedSku.

The other files moving alongside this one show where things are going. CoinSelectAdapter already calls PriceFormatter.formatPrice. ChatListFragment is switching from clickDebounce to clickWithTrigger, and GuideFiveActivity is switching from ViewClickUtils.fastClick to clickWithTrigger. So the project is settling on one throttled-click extension and one price formatter name. This fragment is one of the places still on the old names, and it probably stops compiling once those names go away. The need is consistency, not a behaviour bug in this screen.

I'll do the smallest thing that works: rename the calls in place. The singleClick import becomes clickWithTrigger, each singleClick on buy1..buy3 becomes clickWithTrigger with the same lambda body, and each PriceFormatter.format call becomes PriceFormatter.formatPrice with the same argument. One alternative is a local wrapper named singleClick that forwards to the new extension, but that keeps the split naming the change is meant to remove. Another is to bring over the adapter's inline-template style for price strings. That is cosmetic, so I'll keep the current concatenation with PrefStore.usdKey and change only the formatter call.

There are a few edge cases. I need to confirm that formatPrice takes the same String input and gives the same output that format did. The unit price is passed an already formatted String.format("%.2f", item.price / item.num), and the totals are passed item.price.toString() or item.oriPrice.toString(), so any change in how the formatter treats those strings would show up on screen. The throttle window of clickWithTrigger may not match what singleClick used. I should check its default so the buy buttons still ignore rapid double taps without feeling slow. The handlers read the skus property when the click happens, not when it is bound, and I am not touching that. The nullable lookup of oriPrice1 and the non-null lookups for slots 2 and 3 also stay as they are.

Other things have to move too. Every other caller of singleClick, PriceFormatter.format, clickDebounce and ViewClickUtils.fastClick needs the same treatment. The sibling files show renames as well: PrefStore.instance.getUsdKey() becomes PrefStore.usdKey, SharedPrefHelper becomes PreferenceStore, AppContextHolder becomes AppContextProvider, and the PropertyKeys.LogKeyNames members move up to PropertyKeys. This file already uses PrefStore.usdKey, so the only things here that need changing are the click extension import and the formatter call. I still need to search for any remaining references to the old helpers, probably across the whole module, before removing them.

A test should confirm that the popup binds a three-SKU list and shows the same original, unit and total price strings as before for a few sample prices, including whole numbers and values that need rounding. It should also confirm that tapping each buy container calls onCoinSelected with 0 and the matching SKU and updates selectedSku. Finally, two taps in quick succession on one button should trigger the handler only once.